The Robolectric test classes keep re-implementing the same UI chores. They each have their own ways to tap a view and catch the started intent, to pick an item from an alert dialog, to type into a field, to submit a form and read the toast, and to walk a photo through the Portrait picker. Some tests call these helpers on other test classes, such as TousuActivityTest.uploadPhoto, so test classes depend on each other. I want these chores gathered in one shared test utility that every test uses. The tests should read uniformly and stop reaching into each other.

This test class for the centre screen has a private click(Activity, int) helper. It performs a click on a view and returns the next started activity from the shadow. The class also reaches into TousuActivityTest.uploadPhoto to drive the avatar and ID-card pickers. For the sex row it uses ShadowAlertDialog directly: it performs the click, then calls clickOnItem(1) on the latest dialog. For the ID-number check it sets text on set_md by hand, clicks regist_button and reads ShadowToast. Other test classes do near-identical things. Regist_ZiliaoEditActivityTest has its own Gallery provider and pickPicture, and it imports type from RegistActivityTest. HomePhotoActivityTest has a public static find. So helpers are scattered and test classes import from each other.

The root problem is that TestApp is already the shared place for login, waitFor, texts and server, but the UI helpers never moved there. I'll add click, choose, type, submit and pickPhoto to TestApp. Then this file, TousuActivityTest, Regist_ZiliaoEditActivityTest and HomePhotoActivityTest can call them. Once they do, uploadPhoto, the private click, the local Gallery/pickPicture and the test-local find all go away.

pickPhoto needs a design choice. uploadPhoto resolved the picker class by Class.forName on the started intent's component name. pickPicture instead took the expected picker class and asserted on it. I prefer the explicit form, pickPhoto(screen, viewId, pickerClass). It pins down which picker each tap opens. For the edit-photo avatar row that is Portrait_touxiangActivity, for the ID card on the edit screen it is PortraitActivity, and for the complaint screen PortraitTousuActivity. So this file gains imports of PortraitActivity and Portrait_touxiangActivity and loses the ones for Activity, TousuActivityTest and ShadowAlertDialog. The two flows differ: uploadPhoto inserted a MediaStore row, called gallery(null) and fed back a 250x250 bitmap, while pickPicture tapped the "从相册选择" button. The shared version has to keep working with every picker subclass. It must still wait for the picker to finish, since the upload happens there. It must then hand the picker's result code and intent back to the calling screen. The avatar assertion depends on the server having the uploaded path before it checks for "/Uploads/1006/".

submit(activity, id) should click and return the latest toast text. That lets the identity-number check read as one assertEquals on "请填写正确的身份证号码". It also lets the complaint test assert "请填写反馈内容". I'll leave the final successful regist_button click and its ShadowToast check as they are. That path waits on isFinishing before the toast, and submit reads the toast right away.

choose(activity, id, index) wraps the click plus clickOnItem on the latest alert dialog. The index semantics must stay the same, so index 1 still picks the item that sets sex to "女" and the server value "2". type(activity, id, text) just sets text on a TextView. It has to accept the set_md field, which is presumably an EditText.

Edge case: click returns null if the tap starts nothing. Callers here immediately use the component, so a null will fail noisily, which is fine. Shadows.shadowOf is still imported here. Whether it stays in use in parts of this file I haven't looked at still needs a check before I drop or keep the import.

For verification I'll run the same tests. The qr card still renders the 240-wide code. The profile edit still stores sex "2" and an avatar under /Uploads/1006/. The info edit still rejects the bad ID checksum and then succeeds with "修改成功". Each centre entry still resolves to the expected activity.